The home screen's history page has a sort dialog and a delete-all dialog, but no test checks that they actually act on the saved codes in the database. The current history test only confirms that a saved code appears in the list and that tapping it opens its detail screen. I want coverage showing that choosing a code type in the sort dialog narrows the created-codes list to that type, and that confirming delete-all empties both the list and the stored rows. Without this, a regression in either dialog would go unnoticed.

The history test class has one case. It saves a code, finds it in the history list and opens its detail screen, then checks the date value and the QR image. Nothing drives the filter icon (ivFiltersOnHis) or the delete icon (ivDeleteHis) on the home screen. Those dialogs belong to the home screen's behaviour under issue 8, but they act on the history lists, so this class is the natural place to test them. I'll widen its doc comment to say it covers the home screen's history dialogs too.

The new case builds MainHomeLauncherActivity and uses its adController to insert two codes. Their titles are the text label and the URI label, so they fall into two distinct types. It then switches to the history tab and finds the single LocationsFragment and its mRecyclerview. The list probably loads asynchronously, so a single settle may not be enough. I'll call settle repeatedly, up to 20 times, until the adapter holds two items, and then assert exactly two. Asserting before that would make the test flaky.

For the sort dialog, I tap the filter icon on the activity itself, because the icon belongs to the home screen and not to the fragment. I take the dialog with ShadowDialog.getLatestDialog, click the option at adapter position 9 in rv_sort_options (intended as the text type), and press btn_ok. Checking only the item count would not prove the right row survived. So I cast the adapter to HistoryAdapter and compare the titles in its currentList against a one-element list holding the text title. That needs imports for HistoryAdapter and ShadowDialog. I still need to confirm that position 9 really maps to the text type, because the index is fragile if the option order changes.

For delete-all, I tap ivDeleteHis, press buttonConfirm on the latest dialog and settle. The test should check two things: the fragment's notFound view becomes VISIBLE, and adController.count for the text code's content returns 0. The database check matters because an empty screen alone could come from filtering rather than deletion. Running the count under runBlocking keeps the test synchronous.